Base64 encoding and decoding in the project is spread over several near-identical helpers, so different call sites use different classes for the same job. The streaming transport's chunked "argbase64" path should use the same shared helper as the rest of the codebase, so that there is one encoder to maintain and trust.

Today the streaming transport encodes each chunk of an "argbase64" argument with Base64.encode. It reads up to Math.min(splitBy, remaining) bytes at a time and writes each chunk as its own "arg" element. On the read side it decodes nFragments "arg" elements with Base64.decode. Other classes do the same work through Base64Codec or Base64Util, and Base64Codec is only a subclass of Base64Util. I want every caller on Base64Util, matching the move the XML transport, key retrieval, HMAC streams and storage index are making. Keeping Base64 or Base64Codec as the common name would leave the extra aliases as the norm.

This path is wire format, so the swap is only harmless if Base64Util produces exactly the same alphabet, padding and line breaks as the old Base64 helper. The two are probably equivalent, but I still need to check that, and whether anything else still imports Base64 before it can go. I am leaving the fragment loop and its size handling as they are. A test should round-trip payloads both smaller and larger than splitBy through the serializer and parser. It should also decode text that the old helper produced and get identical bytes.